In the Nearable parser, countRealVoltage declares bat as zero and then overwrites it right away. This is one of several small lint-style leftovers across the parsers. Declare the variable where it gets its real value, so the method reads cleanly and behaves exactly as before.

In countRealVoltage, bat is declared with 0, and that 0 is never read. The next statement replaces it with the combined bytes 13 and 12 of the manufacturer data, shifted right by four. The value is then masked to ten bits and scaled into a voltage. The early initialisation adds nothing and probably sets off a "redundant initializer" warning. The fix is to declare bat as an int at that first real assignment and leave the expression untouched. The comment above it still describes the calculation, so it stays in place.

There is no change in behaviour. The bit arithmetic, the 0x03FF mask and the 3.5999999999999996 * bat / 1023 scaling all stay as they are. I will not make bat final, because it is reassigned when it is masked. Any test should pin the values the comment states: 1023 gives 3.6, and 512 gives 1.802 after rounding.